The game's shared state cannot be set up headlessly for screen and stage tests. The image loader's single overloaded `load` hides whether a call returns one image or a strip of frames. The config still uses an unclear, oddly named type. There is also no shared map state and no "loaded" flag, so test fixtures cannot build a usable game without the real device canvas.

Right now `loadImages` calls `imageLoader.load` both for single images (cursor, shovel) and for frame strips (sun, coin, each cut at 20 by 20). Only the argument count tells them apart, and a loader stub has to mimic that overload. The static `config` field is typed as `com.spukmk2me.gameflow.a`, a name that says nothing. `canvas` is a `GameFrame`, which probably pulls in the device display. I want the loader calls split into `loadImage` and `loadFrames` so a test loader can implement each one plainly. The coin strip is still loaded but not kept. I'll point `config` at `com.game.gameflow.GameConfig`, which fixtures construct directly and whose `keyState` they drive. `canvas` becomes `GameScreen2`.

I also need a static `mapState` (an `EntityRing`), because the fixtures reset it before each test. I need an instance `loaded` flag alongside `paused`, `visible` and `active`. Every other caller of `load`, and every other user of the old config and canvas types, has to change with this. That still needs a look across the project. Tests should pin down that `loadImages(true)` succeeds against the test loader, and that stage outcomes (won or lost) come out as expected on fresh state.